When a WebDAV server is probed without any additional headers being requested, it is never recognized as DAV-capable, even when its response carries a DAV header. That detection should not depend on whether the caller asked for extra headers to be captured.

Right now the loop over the response headers sits entirely inside the check that additionalHeaders is non-null. That loop does two separate jobs. It copies values into the caller's map for any header names the caller asked for, and it sets bDAV when a header name contains "DAV". When a caller passes null for additionalHeaders, the loop never runs, so bDAV stays false no matter what the server sent. The detection is coupled to an optional output parameter by accident.

I'll iterate over headers unconditionally and move the null check down to the map-copy step only. Keeping the outer guard and duplicating the loop in an else branch would work too, but it would repeat the DAV test. The behaviour for non-null maps stays the same.

A test should run the probe with a null map against a response containing a DAV header and expect bDAV to be true. It should also confirm that requested headers are still filled in when a map is passed.